In PathTextUpdater, the local variable holding the trimmed path is named `pa`, which tells a reader nothing about what it holds. Rename it to something descriptive so the status-text code is easier to read. Behaviour must stay exactly the same.

The run method looks up the FileInfo for `index` in the owner's `paths` list. It takes the subsequence of its `path` from position 19 up to one before the last character and stores that in `pa`. It then sets `tv_path` to the `main_ing` string resource followed by that value. The only problem is the name `pa`, which is unclear. Calling it `path` matches the FileInfo field it comes from and reads naturally when it is concatenated.

This is purely a rename inside one method. The cast, the bounds 19 and length minus one, the empty catch, and the comment saying short paths throw and leave the previous text in place all stay untouched. I am deliberately not reworking the duplicated list lookup or the swallowed exception here, so the change stays reviewable as no-op. The new local name shadows nothing in this scope. No other code refers to a method-local variable, so nothing else needs to change. Any test would only need to confirm that the displayed text is identical before and after.